Every EventBus event code currently has two constant names, one used by the sender and one by the receiver. This makes it hard to see which screens talk to each other, such as who triggers the trip-list reload. Each event should have a single name used by both sides, with no change in behaviour.

The trip list's onMessage reloads the current tab through selectTab(currentTab) when it sees REFRESH_ORDER_LIST. In EventCodes that name is only an alias of ORDER_CLOSE, value 5. The same pattern runs through the whole class: ASSIGN_ORDER/NEW_ORDERS, AUTO_ORDER_VOICE/SPEAK, REFRESH has two aliases, and so on. Senders and subscribers end up spelling the same code differently, so searching for the receiver of a post needs an extra lookup. I am keeping one name per code, the one the comments already use, and deleting the aliases. An alias class or a mapping comment would leave the two vocabularies in place.

Removing the aliases means every use has to switch to the kept name in the same step, or the build breaks. The visible ones are the posts in MainActivity, MineActivity and InTripActivity, plus the subscribers in FinishTripActivity, InTripActivity, MainActivity and this class. I should still search the project for any other uses. The class comment here also names the event, so it changes too. The numeric values stay the same, so the runtime stays the same. A test should check that an event posted with ORDER_CLOSE still reloads the current tab.